When someone picks a company suggestion in the work-unit field while a suggestion query for earlier typed text is still waiting, the late reply is still applied. It can bring back outdated suggestions over the chosen company. Once a suggestion is picked, any reply still in flight should be ignored.

Once the unit text reaches at least 2 characters, the postUnit watcher queries suggestions. It skips text that was already queried and text that matches an existing suggestion, so picking a suggestion starts no new query. Each query records autoText and lastTime and passes a timestamp to postCompanys. The reply handler probably compares that timestamp with lastTime, but I still need to check that. The gap is that picking a suggestion changes nothing. If "江南银" was just sent and the user then picks "江南银行", lastTime still matches the pending request, so its reply is applied as if current.

I can't easily cancel the request, but the existing timestamp check already gives me a way to reject replies. In the branch where no query is sent, if the text differs from autoText, I set lastTime to 0. Reaching that branch with different text means the user picked a suggestion. When the text equals autoText, the pending reply belongs to that exact text, so I leave lastTime alone. The test should type "江南", wait for "江南银行", set "江南银", then immediately set "江南银行". It should confirm the flow carries on correctly without the stale reply getting in the way.